The consent (GDPR) helper is hard to read because every callback passed to the User Messaging Platform calls is wrapped in a redundant explicit cast to its listener interface. One import also exists only to support such a cast. Please tidy this code so the callbacks read as plain lambdas. Consent behaviour must not change: same form loading, same re-show on dismissal, same flag handling.

Right now the consent info update and the form load both pass lambdas prefixed with casts such as ConsentInformation.OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener, UserMessagingPlatform.OnConsentFormLoadSuccessListener, OnConsentFormLoadFailureListener, and ConsentForm.OnConsentFormDismissedListener for the show() callback. Each of these parameters probably has a single functional-interface type, so the compiler can infer the target without any cast, and the casts are just noise. The import of ConsentForm is used only by the dismissal cast. Once that cast goes, the import goes too. The lambda bodies stay exactly as they are: loadForm() only when isConsentFormAvailable() is true, show only while the status is REQUIRED, reload on dismissal, and ignore both failure callbacks.

The one thing I have to watch is overload ambiguity. If requestConsentInfoUpdate, loadConsentForm or show had overloads taking different single-method interfaces with the same arity, bare lambdas would fail to compile. I'll check this by building rather than by assuming. The zero-argument success lambda and the one-argument failure lambdas differ in shape, which helps inference. There is no runtime change, so the main checks are a clean compile and a quick manual run to confirm the form still appears when status is REQUIRED and comes back after dismissal.